Nearly every method in the Assenza class opens with the same three local declarations: a StringBuffer named SQL, an int TransCount and an int ReturnStatus. In most methods none of them is ever used. This dead boilerplate buries the real logic, triggers unused-variable warnings and makes readers wonder whether transaction counting or SQL building happens somewhere. I want these unused locals gone from Assenza, matching the same cleanup in the related absence classes. Every method must behave exactly as it does now, and anything a method actually uses must stay.

Across Assenza, the event handlers and helpers all begin with the same preamble: StringBuffer SQL, int TransCount = 0 and int ReturnStatus = 0. This covers the validation and naming handlers, AfterSave, OnValidate, OnEndTrans, the static create, StoreOriginalIdpersonale, restoreOriginalIdpersonale, getQappName, completelyRecreateQappDataForSpecificDate and the recreate method that calls it. None of them gives these locals any real job. The methods do their work through document getters, IDVariant comparisons and calls into other Assenza or QappData helpers. The three declarations are written into each body and then never read.

The cost is readability and noise, not wrong behavior. Anyone reading OnEndTrans or AfterSave sees TransCount and may assume the method takes part in some transaction bookkeeping, when it does not. The compiler and IDE also flag these locals as unused, and that hides warnings that might matter. Since the same preamble sits in AssenzaQappdata, ConfigurationAssenze, TipoAssenza and DetailBuilder, I am cleaning them in the same pass. That way the absence classes stay consistent and none of them keeps the pattern alive as something to copy.

I prefer removing the declarations to the other options. Putting @SuppressWarnings("unused") on each method would silence the warnings but keep the misleading names. Moving the state into a field or a shared helper would invent a concept nothing needs. Deleting them is the smallest change, and it makes the code say what it does. The one judgement call is per method. Two methods declare v_VFULLNAME, an IDCachedRowSet QV and SQL together, and those probably build a query into SQL and run it into QV. There I keep SQL and QV and drop only TransCount and ReturnStatus. Wherever SQL is paired with nothing that could consume it, I remove it as well. I still need to check each method I edit for a later reference to SQL, TransCount or ReturnStatus. In the other classes some bodies assign TransCount = 0 right after the try opens, so that kind of assignment has to go together with its declaration. A missed use would fail to compile rather than change behavior quietly, which makes the edit low risk.

Some edge cases need care. The first method touched uses a switch(1) with only a default branch as a breakable block, and I leave that structure alone. I only drop the unused locals above the try. Static methods such as create, getQappName and completelyRecreateQappDataForSpecificDate keep their signatures and their try/catch shape, so callers see nothing new. The catch blocks and return values stay untouched.

Nothing outside these method bodies depends on the locals, because they are locals. No other file needs to follow this change for correctness. The parallel edits in the sibling classes are for consistency only. If a project-wide template or style note still tells people to paste this preamble into new methods, it is probably worth updating too, but that needs a separate look.

For verification, the key point is that behavior does not change. The project must compile cleanly, and the existing tests around absence creation, validation, saving and the QappData recreation paths must pass unchanged. A useful extra check is that the compiler's unused-variable warnings for these methods disappear. The methods that still run a query must keep producing the same full-name lookup results, which confirms I kept SQL and QV where they are needed.